The parameter-building code in SCBViewModel refers to the hidden-address-proof-availability key through an opaque constant, ApiConstants.m7. Nobody can tell which field it carries. Give this key a readable, descriptive name so the map-building code is clear and mistakes are less likely. The value sent must stay the same.

In SCBViewModel, the params map is built from the profileData that was just saved. Some keys have readable names like DESIGNATION and RES_ADD_DOC. Others are terse codes like m7, p7 and n7. The m7 entry holds residential_info.hdn_add_proof_avlable, but the constant name says nothing about that. A reader has to look up ApiConstants to know what is being sent. I am renaming the constant to HDN_ADD_PROOF_AVAILABLE, to match the field it carries. I am not adding a second constant alongside the old one, because two names for one key would invite drift.

The string value of the constant must not change, or the server will get a different key. So the rename happens in ApiConstants, and every other use of m7 in the project needs updating. Those uses still need a search. Null values still go into the map as before. A test should check that the map built from a profile with hdn_add_proof_avlable set contains the same key string and value as it does now.